The shelf-up handler for cloud products, like its sibling handlers and listeners, casts `parent.parent` to `CloudProductAdapter` each time it needs the hosting activity's context. These casts are noise, hide the real type relationship and break quietly if the field types drift. Callers should reach the context directly, with behaviour unchanged.

In `CloudUpShelvesHandler`, the success path bumps the shelf count through `GoodsTipUtil.shelvesAddGoodsCount()`, sets `RESULT_OK` on the adapter's context and shows "上架成功". The failure path clears the requesting flag, calls `switchRequestState` and shows "上架失败,请重试". `switchRequestState` is already called on `parent.parent` with no cast, yet every access to `context` goes through `((CloudProductAdapter)parent.parent)`. That suggests the listener's `parent` field is probably typed more loosely than it should be, or that the casts were never needed. I want the field itself to carry the concrete adapter type so `context` is reachable directly. That is better than keeping the casts or adding a helper accessor in each handler.

The same pattern appears in `CloudDownShelvesHandler`, `CloudProductClickListener`, the batch-goods and business shelf handlers, and `OrderSelectClickListener`. All of them need the same cleanup, and their owners' field declarations need checking. Nothing observable should change: the same result code and the same toast texts. A test only needs to confirm that success sets `RESULT_OK` and shows the right toast, and that failure shows the retry toast.